The channel wall still reads the "acting as another member" state through the old account-data accessor and implements a post-moved callback whose name no longer matches its listener. The session model now keeps the use-as source on the social state. The wall's badge and avatar should follow that single source, so they agree with the community drawer and the post adapters.

Right now ChannelWallPage decides two things from host.getSessionData().getAccountData().getUseAsMemberData(). The first is whether to show the badge: only when that value is null and super.shouldShowBadge() holds. The second is whether getAvatarInfo should swap in the acting member's avatar. The adapter and the API facade now get the same NonNullPair of UseAsMemberInfo and the channel list from getSocialState().getChannelSource(), and the new community list state does too. So I point both spots on this page at getChannelSource(). Keeping a separate accessor would let the page disagree with the drawer about who the user is acting as. The null-means-not-acting meaning stays the same, so the badge rule and the fallback to super.getAvatarInfo() keep their current behaviour.

The anonymous listener's override onChannelPostMoved probably has to become onItemsSwapped to match the renamed interface method. Its body, adapter.reloadItemById(selectedGroupId), stays unchanged. Any other implementers of that listener still need a look. A test should check two things. With a channel source set, the badge is hidden and the avatar comes from that member. With no source, the page falls back to the superclass for both.